The navigation argument classes, starting with BitrateGraphFragmentArgs, depend on opaque short names: the interface `e` from `c1.w`, plus `k.g` and `k.c` from `j1.s.b`. That makes them hard to read and ties them to names nobody can recognise. They should use the real AndroidX navigation and Kotlin runtime types directly, so the classes are readable and maintainable. Their behaviour must stay exactly as it is.

Today BitrateGraphFragmentArgs implements an interface known only as `e`, imported from `c1.w`. Its constructor and fromBundle null-check their parameters through `k.g`, and equals compares conferenceId through `k.c`. Those names say nothing about what they do. From how they are used, they are probably the navigation args marker interface, a not-null parameter check and a null-tolerant equality. So I'm pointing the class at NavArgs and at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I'm keeping the same argument-name strings, "conferenceId" and "bundle", so any failure message that includes them still names the same parameter. The body of fromBundle stays as it is, including setting the class loader before any read.

The same rename has to go through the sibling args classes too: HistoryFragmentArgs, AuthFragmentArgs, MediaSliderArgs and the contact details and edit args. The contact classes also need their `d1.c.a.a.a` helpers replaced. I'd rather change the imports than wrap the old names, because a shim would keep the unclear names alive. A test should check that equals still treats two instances with the same conferenceId as equal and different ids as unequal. It should also check that a null conferenceId passed to the constructor still throws.